In EuDateBirthModel, the birth-date picker code casts each element read from DateUtil.getDateForString(DateUtil.getToday()) to Integer before using it as a month or day. These casts are noise and make the date-dialog setup harder to read. The code should pass the values straight through, with the dialog behaving exactly as before.

The dialog builder sets its selected year to DateUtil.getYear(). It sets the selected month and day to elements 1 and 2 of DateUtil.getDateForString(DateUtil.getToday()) minus one. It caps the maximum month and day at the same elements without the subtraction. Every one of these reads is wrapped in an explicit (Integer) cast, as if the list held plain Object. If getDateForString returns a list typed to Integer, the casts do nothing, and auto-unboxing already handles the arithmetic and the int parameters. I still need to confirm that return type. A raw list would stop compiling once the casts are gone.

I'm only dropping the casts. I'm keeping the minus-one offsets, the indices and the maximum settings exactly as they are, so runtime behaviour should not change. I could also store today's date in one local instead of calling getDateForString four times, but that is a separate cleanup and I'm leaving it alone. A test should show that the dialog still opens on today's date and cannot go past it.